The UI handler classes do their null checks and equality tests through a helper class, R6.i_2, whose methods are single letters (f, h, i, c). Reading something like TestScoreObserver, you cannot tell whether a call asserts a local value, a parameter, an expression result, or compares two values. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names. Runtime behaviour should not change: same values checked, same label strings, same conditions. That makes the handlers readable and reviewable, and it removes the dependence on an unclear helper for something the runtime already provides.

TestScoreObserver is a Lambda implementing Function1 that reacts to several responses. It fills examMap and examReverseMap from the exam dropdown and qualificationMap and qualificationReverseMap from the qualification dropdown. It loads a stored score when scoreId is set, parses the stored year, shows snackbars and alerts, and applies the loading flag. Along the way it asserts many values through R6.i_2. From how they are used, f asserts a local value is non-null, h asserts an expression result with a label such as "getRoot(...)" or "format(...)", i asserts a parameter with a name such as "id", and c is an equality test, as in the check that scoreId is not "". None of this is visible from the names, which is the problem.

These four uses match the Kotlin runtime's Intrinsics methods one to one: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I plan a mechanical swap, one call for one call, with the same argument and the same label string each time. I will not restructure the null checks away or turn them into Java's Objects helpers. That would change what is thrown and with what message, and it would turn a naming change into a behaviour change across many handlers. The class already builds on Kotlin's Lambda and Function1, so the Kotlin runtime is probably already on the classpath and only an import of kotlin.jvm.internal.Intrinsics is needed.

Before I commit, I need to confirm that R6.i_2 actually behaves like the Intrinsics methods. That means checking that f, h and i throw the same kind of exception on null, that the label text ends up in the message the same way, and that c handles a null first argument like areEqual does. If any of them differs, such as throwing a different exception type or ignoring the label, the swap would be visible to crash reporting and to any code that catches those exceptions, so I want that settled first.

There are a few points to keep exactly as they are. The scoreId condition still combines an isEmpty test on examReverseMap, a length check and the areEqual test in the same order. The checks on the dropdown lists still run before iterating, so a missing list still fails at the same spot. The parsed Date is still asserted inside the try block. A failure there is still caught by the existing catch (Exception e), since any exception the null check throws is caught by that clause. The Boolean loading flag in case 3 is still asserted before setLoading. I am leaving the existing comments and map-handling logic alone, because that is outside the scope of a naming cleanup.

The same pattern shows up across the other handlers in app.ui.handlers, including DatePickerListener, TrainingWorkshopClickListener and CertificationsClickListener. Each needs the import and the same four-way mapping. Any other R6 helpers those files use, such as R6.h_2.l for the category lookup, stay where they are for now. I also need to search the package for remaining R6.i_2 calls so no handler is left half converted.

A test should pin down that behaviour is unchanged. A response with a null exam dropdown list should still fail with a null-pointer error at the same point. A response with valid dropdowns should fill both forward and reverse maps as before, with a duplicate exam name still keeping the later number in the forward map. A scoreId of "" should still skip the score load. A malformed year should still be swallowed by the catch block and leave selectedDate untouched. For the other listeners, a validateForm result of "ok" should still trigger submission, and anything else should still show the message.